The 投放广告 (place an ad) page of a merchant's goods is only a placeholder. It shows a loading spinner, whatever header or filter text it receives, a plain goods list and a message, and nothing feeds those states. A seller cannot choose how long the ad runs, give an ad image or bid, or submit. The page should offer the period choice (按日 / 按周 / 按月) with the current pick marked, the image URL and bid fields, and a 投放广告 button. The button should not respond while a submission is in progress. After submitting, the seller should see whether it is in progress, succeeded and awaits review, or failed and why.

Today the scaffold body reads its five states and draws them as generic content. If loading is true it shows LoadingIndicator. A non-null header or filter value goes out through MessageText. The list value is iterated, with each GoodsVO shown by showLabelValue as title, "¥" plus price, and description, and anything else falls back to MessageText. A non-null message is printed at the end. None of this amounts to an ad form. The view model's headerState, filterState and messageState are independent states created with null, and nothing ever sets them, so the page is empty in practice.

The underlying problem is that the page's states carry no meaning. The page already reads them in a fixed order: period, image URL, bid, submit state. GoodsListViewModel already has flows that play those roles. pageNumber holds the period, searchText the image URL, keyword the bid, and filters the submit state, whose start value is UpdateLevel.DEFAULT. Rather than add new flows and wiring, I can make headerState, filterState, a new listState and messageState point at those same flows in the constructor. That has to happen after they are created and before GoodsListLoadTask is launched. loadingState stays a plain state that nothing sets, so the body stops reading it. A fresh set of form flows would also work, but the UI would then disagree with the flows the submit task presumably reads.

In the body I cast the model to GoodsListViewModel. I draw a section title 选择投放周期 and three selectable chips 按日, 按周 and 按月 for periods 1 to 3. A chip is selected when its Integer period equals the header value. I can find no setter for the period, so a chip click writes vm.pageNumber directly. The two inputs use showInputField. The first is the image URL, labelled 图片URL with a hint about using the goods image, and ShareInputHandler kind 0 handles its changes. The second is the bid, labelled 竞价金额 with the hint "0.00", and ShareInputHandler kind 1 handles it. The 投放广告 button runs TaskFunction kind 7, which probably does the form check and the submit; I still need to confirm that. The button is enabled only while the message state is not a SubmittingState. Below it, SubmittingState shows 正在提交..., AdSubmitSuccess shows 广告投放成功，等待审核, and ErrorState shows its own message.

There are edge cases. The filter and list values are cast to String. If searchText or keyword can start as null or hold a non-string, that cast or the field will misbehave, so I still need to check their start values. If pageNumber holds a type other than Integer, no chip will ever look selected. The start value UpdateLevel.DEFAULT matches none of the three submit states, so at first no status line appears and the button is enabled, which is right for a fresh form. Because the chip click writes pageNumber, it also changes whatever else reads that flow in the goods list. I accept that for now but should keep it in mind.

Other pieces change around this page. The goods edit form gains entries that open sell_ad_setup and sell_group_buy for the loaded goods, so sellers can actually reach this page. The sell_group_buy screen gets its own form. The header comment of this body needs rewriting to describe the ad page and how each passed state maps to a field.

A test should pin down several things. Clicking each chip sets pageNumber to 1, 2 or 3, and only the matching chip shows as selected. Typing in the two fields reaches the handlers for URL and bid. The button is disabled exactly while the state is SubmittingState. Each of the three states shows its text, and the start state shows none.